Running `/ci hand` while holding an item that has no custom model data (for example plain stone) fails. It neither prints the item summary nor saves the entry to the config. The command should work for any held item: it should show and store the model value when the item has one, and show and store nothing for it when it doesn't.

At present the hand subcommand reads `heldItem.getItemMeta().getCustomModelData()` twice, once for the chat summary and once for `Config.config.set(uuid + ".Model", ...)`. It never checks `hasCustomModelData()` first. On the Bukkit API that getter is only valid when the meta actually carries model data. For an item without it, the call probably throws, so the whole command aborts before `Config.save()`. I'll read the value once, guarded by `hasCustomModelData()`, into a nullable `Integer model`, and use that in both places. When there's no model data the message shows "null" for Model. Setting the config path to null probably leaves it unset, which seems right for "no model".

I could guard each call separately, but one local keeps the message and the stored value in agreement. The test that holds an item should stop depending on `/ci get Sword`. It should add a plain STONE to the inventory, check that the reply mentions STONE, and check that the config gains exactly one top-level key. A sword with model data can still show up elsewhere, for instance by checking that `/setname` keeps a custom model data of 1001. The onJoin armor loop and Setname also touch item meta in ways worth a look for similar assumptions.